The meal-package flow screen's tab click handling (total, all and free) is out of step with the adapter it drives. The listener calls adapter helpers under names that do not match the adapter's helpers. It also passes the overage figure for the total tab in a type the rounding helper does not accept. As a result the listener does not build against the current adapter and utility code. Clicking a tab should mark that tab as selected. The no-package state on the total tab should reset the summary to zero. The overage hint should show the rounded-up value again.

Each tab branch marks its button, and today it does that through `MealListAdapter.setMealHint`. The total tab with neither a normal nor an extra package draws zero progress and then calls `adapter.showNoMealState()`. In the overage case it passes the result of `FormatUtils.roundKb(...)` straight into `FormatUtils.ceilPerThirty`. The adapter already has the logic I need in `selectButton(RelativeLayout)` and `resetSummary()`. Its comments say `selectButton` makes all three buttons non-clickable and shows the chosen one as selected, and `resetSummary` sets the all, free and total summaries to "剩0M". Both are private, though, and the names the listener uses do not line up with them.

I will point the listener at those two helpers and widen them from private to package-private, since the listener is in the same package. I prefer this to adding thin wrappers under the old names or copying the button and summary logic into the listener, because that would leave two places to keep in sync. `resetSummary` is static but is called through the adapter instance here. That compiles, although calling it through the class would be clearer.

For the overage hint, `roundKb` probably does not return a `long`, so I cast its result to `long` before `ceilPerThirty`. A cast truncates, so a fractional value is cut down before it is rounded up per thirty. That needs a look against what `roundKb` actually returns.

The buttons only become clickable again once `ProgressRunnable` finishes the wheel, and that stays as it is. A test should check three things. Tapping each tab marks it selected. The total tab with no package gives zero progress and "剩0M" in all three summaries. The overage hint shows the expected rounded-up value.